The app crashes in MainActivity when `getSystemService` returns null or an unexpected object for the shortcut manager or the notification manager. This can happen on some devices, ROMs or restricted environments. Refreshing the dynamic desktop shortcut and creating the notification channel are convenience features. If either system service is unavailable, the feature should be skipped and the app should keep running. The same kind of crash-prone lookup in other screens should also be hardened.

In MainActivity, the dynamic shortcut code takes the service returned by `getSystemService` and force-casts it with `as ShortcutManager`. It then reads `dynamicShortcuts` and calls either `updateShortcuts` or `addDynamicShortcuts`, depending on whether that list is empty. The notification channel setup does the same with `as NotificationManager`. It calls `getNotificationChannel` and, when that returns null, builds and registers a new channel.

A null or mismatched service result makes the hard cast throw. In the channel block, the surrounding try/catch probably swallows that failure. The shortcut block has no such guard here. Either way it is a crash waiting on odd devices for a non-essential feature.

I am switching to `as?` and chaining safe calls rather than wrapping everything in more try/catch. Safe calls keep the control flow readable and match how the other call sites are being changed. The empty-list check becomes `shortcutList?.isNotEmpty() == true`, so a missing manager falls into the else branch. There `addDynamicShortcuts` is a no-op through the safe call.

For the notification case there is a subtlety. A null manager makes `channel` null, so the code still constructs a `NotificationChannel`. The `createNotificationChannel` call then does nothing. That is harmless, but I should remember it.

The same cast pattern appears elsewhere: shortcut removal, vibration, keyboard hiding, clipboard, window and activity managers, and downloads. Those need the same treatment. Hard-coded `Color.parseColor` calls in several places also deserve a fallback.

A test should mock `getSystemService` to return null and assert that neither the shortcut path nor the channel path throws. With a real manager, the test should check that update is chosen when shortcuts exist and add when they don't.